In the dialog with region and city spinners, the city list stops updating when the user changes the region after the spinners have been filled from a saved favorite. Choosing a region should always refresh the cities, and restoring the previously chosen city should not crash when no city data comes back.

The region spinner's onItemSelected does its work only when execMySpinRegion is true. That work loads the cities, sets adapterData on mySpinCity and restores the City kept in the spinner's tag. The flag is probably cleared when a favorite is applied, so the programmatic region selection does not overwrite the favorite's city. Nothing sets it back, though, so every later region change by the user is skipped as well. I am adding an else branch that re-arms the flag. The one skipped callback is then the favorite's own, and the next one is the user's. I prefer this to removing the flag, because the favorite's callback still has to be ignored.

In the same handler, adapterData can be null when a region has no cities. Calling getPosition on it would then throw, so the tag restore also checks adapterData for null. Tests should apply a favorite, then pick a different region and check that the city list changes. They should also cover a region with no cities that has a city tag set.